The voice part of the skill application screen breaks in several ways. Tapping the sample before the examples have loaded, or when the server sends no examples, crashes, and an empty example list crashes the screen as soon as it loads. A take held until the recorder stops itself at 30 seconds, with the finger lifted afterwards, should be kept and saved like any other valid take. It is not handled as that today. And the screen swallows every hardware key, not only Back, so keys such as volume stop working there.

Today the sample handler casts `iv_play_sample`'s background and goes on to play from `voiceExampleList` whether or not `getInfo` has filled it. Before the response arrives, or when the request fails, the list is null. In `getInfo` I call `voiceExampleList.get(0)` to show the first example's length, which throws when the server sends an empty list. The simplest fix is to do nothing on a tap while the list is null or empty, and to set `tv_length` only when there is a first element. I prefer that to a placeholder sample because with no examples there is nothing to play.

For recording, `stopRecord` keeps takes whose whole-second `len` falls between `min_length/1000` and `max_length/1000`. When the 30-second limit is reached, `onEnd` stops the take, and the later finger release calls `stopRecord` a second time. That second call probably stops the recorder again or discards the file, so the take is lost. I will make `stopRecord` return early when `mediaRecorderHelper` is null and clear the field once a take has been handled. The release after an automatic stop then does nothing. I still need to check that starting a new take sets the helper again.

`onKeyDown` returns true for every key code. I'll return true for Back only and pass every other key to `super.onKeyDown`.

Tests should cover two cases. First, tapping the sample with an empty list, before loading and after a failed load, does not crash. Second, a 30-second hold, with the max-duration info event fired and then the finger released, shows `layout_play` at "00:30" and saves a duration of "30" with an uploaded file.